Two problems in the share path view's drawing code. First, when it decodes the textured background image, the file stream it opens is never closed, so every share render leaks a file handle. Second, bitmap shaders are cached by name alone. If the same texture name is later requested with a different PorterDuff blend mode, it silently gets back the shader made with the first mode, and the wrong blend is drawn. Both should behave correctly.

In the background-bitmap method I pass `getTextureBgFileStream(context)` straight into `BitmapFactory.decodeStream`, so there is nothing I can close afterwards. I'll hold the stream in a `FileInputStream` local initialised to null, assign it inside the try, and close it in a finally with `AppUtils.closeQuietly`. That way it gets closed on success, when decoding throws, and on the path where `bitmap.getWidth()` throws because decode returned null. Try-with-resources would also work. I'm keeping the explicit finally so the existing catch-and-log shape stays as it is, and because I assume `closeQuietly` handles null. That assumption needs a quick check, since the getter itself may throw before anything is assigned.

For the shader cache, `checkAndCreateBitmapShader` walks `bitmapShaderList` and treats a name match as a hit. That means the mode stored the first time wins for every later mode. The doc comment even says so, but that's the bug. Adding `shader.getMode() == mode` to the match makes the key the pair of name and mode, and I'll rewrite the comment to match. Enum identity comparison is fine for `PorterDuff.Mode`. The null/empty-name handling is untouched, and I'll leave the doc's wording on it alone. The list can now hold one entry per mode for a name, which is acceptable. A test should request the same name with two modes and check that two distinct shaders come back, each with its requested mode, and that a repeat request returns the cached instance.